Many data-binding implementation classes pick out variables and announce changes using raw integer ids such as 34 or 42. These numbers silently break whenever the set of binding variables changes and their ids shift. Variable dispatch and change notifications should keep matching the right variable as layouts evolve.

Right now `setVariable` in this binding compares `variableId` against the literal 34 before casting to `WorkDraft` and calling `setItem`. The item setter then calls `notifyPropertyChanged(34)`. Those ids come from the generated `BR` class and are assigned by position, so adding or renaming any bindable variable anywhere can renumber them. The hard-coded values then point at the wrong variable. `setVariable` would return false for the real item, or a wrong object could reach the cast, and observers would listen on the wrong id.

I'll import `com.ellatro.BR` and use `BR.item` for both the comparison and the notification. The same swap applies in the other bindings: `BR.model`, `BR.data`, `BR.block`, `BR.clickHandler`, `BR.scale`, `BR.collectState`. Some branches still use literals, like 32 and 42 in a few files. Those need a look to find which `BR` field each one means.

A test should bind an item through `setVariable(BR.item, …)`, expect true, and check that a listener hears `BR.item`.